When a user saves an address in the word-address popup, the app always says "保存成功" and closes the popup. It does this even when the server replies that the save failed. The popup should show the server's own error message and stay open so the user can retry. It should report success only when the server confirms it.

Right now the subscribe callback in WordAddressPop treats any result that arrives on the success path as a successful save. It shows the toast and calls dismiss() without looking at the result. The server reports business failures inside a normal reply, though, so a rejected save never reaches the throwable handler. DemoApi declares the return type as Object, and the comment I'm adding says the reply comes as a plain map. So I'll cast the result to Map<?, ?> and check Boolean.TRUE.equals on the "success" value. If it is true, I keep the current toast and dismiss. Otherwise I toast String.valueOf of "message" and leave the popup open.

I'm choosing this over typing the reply with an entity class because changing the DemoApi signature would probably affect other callers. If "message" is missing, the toast will show "null", which I accept for now. If "success" is absent or not a Boolean, the reply counts as a failure. The network-error toast stays as it is. A test should cover both cases: a success reply dismisses the popup, and a false reply shows the server message while the popup stays visible.